Two `Message` objects that equal each other by icon name and url, with no id, subtitle or detail, can produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections can miss or duplicate such messages. Equal messages should always hash equally.

Right now `hashCode` returns the hash of the first non-null among `messageId`, subtitle and `detail`. When all three are null it falls back to `super.hashCode()`, which is identity-based. The comment says `equals` also compares these fields, and per this task it compares icon name and url as well. So two distinct instances that `equals` treats as equal, but that lack id, subtitle and detail, get different hashes. Sets and map keys then behave wrongly for icon- or link-only messages.

My fix replaces the identity fallback with a hash built from `iconName` and `url`. Each null field counts as 0, combined with the usual multiply-by-31. I keep the existing early returns, so hashes for messages with an id, subtitle or detail do not change. I should still check that `equals` really compares `iconName` and `url` whenever the first three are null. A test should build two separate messages with the same icon and url and nothing else set, then assert they are equal and their hash codes match. It should also cover the case where icon and url are both null.